The cancel handler in AddSiteRecommendDialog is named onViewClickedDownloadLink, but it only dismisses the dialog and has nothing to do with download links. That misleads anyone reading or wiring up the dialog. The handler should get a name that says it cancels, and every reference should match.

Right now the dialog marks the tv_cancel click with @OnClick and handles it in onViewClickedDownloadLink, which just calls dismiss(). The view binding class repeats that name in two places: the class comment and the description string passed to Utils.findRequiredView for tv_cancel. The click itself goes through CancelSiteClickListener, which probably calls the handler by name. So the handler rename has to be carried into that listener as well. I'm renaming the method to clickCancel and changing the binding's comment and "method '...'" description string to match.

The description string only shows up in the error when the view is missing. Still, a stale name there would point people at a method that no longer exists. Nothing about the behaviour changes. tv_save still binds to onViewClicked, and cancel still only dismisses. A test should check that tapping tv_cancel dismisses the dialog and that binding still finds tv_cancel.